Invoker objects are turned into plain function callbacks in several different ways across the browser code: `.typed()` on the long-press and tab callbacks, `javaBlock` in the file chooser dialog, and an unchecked `slotOf` cast for composable slots. Every callback should be adapted the same way, so the wiring reads uniformly and any later change to the conversion happens in one place.

Today `longPressSetup` builds three `BrowserTabRouteInvoker`s, indexed 0, 1 and 2. Each one stores its target and the sheet state, then calls `.typed()` to become `onLongPressLink`, `onLongPressImage` or `onElementLongPress`. The tab callback setup uses that same `.typed()` suffix. The file chooser rows use `javaBlock`, and the icon and label slots use a private `slotOf` unchecked cast. That makes three spellings for one idea. I'm moving all of them onto a single `asFunction(...)` wrapper. It reads as a call around the invoker, and it can replace the private cast helper entirely.

What matters is that the conversion can still produce more than one function type. The slot lambdas are both two- and three-argument functions, so an arity-checked cast would refuse them, which is why `slotOf` used a plain cast. I still need to confirm that `asFunction` infers the target type from the assignment and does not check it. The handlers' behaviour should not change: each one still stores its target before the sheet switches. A test should long-press a link, an image and an element, and check that the sheet opens with the matching value already set.